Callers that hold only the BuildManager singleton have no way to get an application Context, and no way to get the app type in the string form the order list page expects. Both should come straight from BuildManager, so callers stop reaching into other helpers or converting the int themselves.

BuildManager today holds the appType int behind getAppType and setAppType, plus the build type and the 普通话 helper. It offers no Context. The order list page takes the app type as a String, so every caller has to do the String.valueOf conversion itself. Several new helpers elsewhere already use ApplicationHelper.getContext() from tool_core, so that is probably the single source of the application context.

I am adding a getContext that just delegates to ApplicationHelper, rather than storing a Context field in the singleton. A stored field would need an init step and could go stale or be null before it is set. I am also adding getOrderListParam, which returns String.valueOf(appType) and reflects whatever setAppType last stored. A test should check that after setAppType(8) the param is "8", and that getContext returns the same object as ApplicationHelper.getContext(). Callers of the order list should probably move over to the new method.